Several fields on the game canvas have names that do not match what they hold, which makes the tests and the event script hard to read. `keyDelay` actually holds the top-level game mode (title, map, battle). `dialogOpen` is set while an event script runs. `dialogOpen2` means a message box is on screen. `sfxIndex` is the current page in the text screens, and `running2` is the canvas's running flag. The fields should be named for what they mean, and every test should read correctly against those names.

Right now the map tests check `keyDelay` for values 1 and 2. The title and battle tests show these values follow title/menu, map and battle. `EventScript.update` sets `dialogOpen` to true in state 0 and false on exit, so that field tracks whether a script is running, not whether a dialog is open. `dialogOpen2` is the flag that `closeMessage` and `closeDialogs` in the Game helper actually page through. I plan to rename these to `gameState`, `scriptRunning` and `messageShown`. In the title tests, `sfxIndex` becomes `textPage` and `BattleCanvas.running2` becomes `running`. The chained-event lookup in `EventScript` reads from `actors` and writes `selectedSkill`, so those names probably need the same treatment there.

This is a pure rename, with no change to behaviour. The tests should keep asserting the same numbers and booleans: for example, 2 after a stage starts, 1 with `subState` 0 after returning to the title, and the ordering where the script flag is set before the message flag a frame later. I will use whole-field renames in the canvas and in every reader rather than adding accessor aliases, because aliases would keep the misleading names alive.

MapTest needs updates wherever it touches these fields: the chest and letter scene, the "no letter, no chest" guard, and the stage-transition checks. The Game helper loops, `BattleTest.playRound`, and the comment in `EventScript` state 3 must follow too. Once everything compiles, the existing assertions pin the behaviour, so no new test is needed.